The mod's source is full of redundant casts, such as casting int block coordinates to double when calling the world's explosion method. These casts add noise and compiler/IDE warnings without changing anything. The code should read cleanly with behaviour left exactly as it is.

In BlockNitromelon, both places that set off a size 3.0 blast after clearing the block with world.func_147468_f pass the int x, y, z to world.func_72876_a with explicit (double) casts. The method's coordinate parameters are probably doubles, so Java widens int to double on its own. That makes the casts pure clutter, and the same pattern shows up elsewhere. EntityBoomSlime, for example, casts null to Entity and casts 1 * func_70809_q() to float. I'll drop the casts and pass x, y, z directly. The null source argument stays untouched.

Removing a cast is only safe when it doesn't change which overload is chosen or what value is computed. I need to confirm that func_72876_a has only one overload taking this argument shape. Otherwise an uncast null or int could become ambiguous or bind to a different method. Widening int to double is exact for block coordinates, so blast position, size 3.0 and the flag stay the same. A compile check plus an in-game check that nitromelons still chain-detonate is the test that matters.